In LinkGame, the teardown method is called update2 and the image-release helper is called render2. Those names say nothing about what the methods do, and update2 sits next to the real per-frame update(). Give both methods names that describe teardown and image release, so callers can't confuse them with frame updates or rendering.

Right now update2 releases the board if one exists, resets cursorCol to 1, nulls scoreState and levelData, and then calls render2. render2 nulls bufferImage, bufferGraphics, firstCell and, probably, the other image fields. Neither method updates or renders anything. Both are public, though, so the name update2 suggests a second frame step next to update(), and render2 suggests a paint pass. Keeping the old names and just editing the comments would leave that trap in place, so I'll rename them: update2 becomes destroy and render2 becomes unload. The doc comment on destroy also has to name unload.

The behaviour stays exactly the same. Only the names change, and the internal call becomes this.unload(). Because both methods are public, every caller elsewhere in the project still needs a look and must be updated, probably the applet lifecycle or whatever tears the game down. A test should check that destroy still clears the level state and the image buffers, and that it is safe when board is null.